The year filter drawer adapter still refers to the `DrawerYearItemBinding` class under a `databinding` package. The generated binding classes now sit under `app.databinding` with different names, so this adapter no longer matches what the rest of the app uses. Update it so it builds against the current binding classes, with no change to what the year list shows or does.

Right now `YearFilterAdapter` imports `databinding.DrawerYearItemBinding`. It inflates that type for the year rows from `R.layout.view_drawer_year_item` and matches on it in bind. On a match it sets `title` to `listItem[position - 1]` and `enabled` to whether `selectedYear` equals that title, then wires the click to `onYearClicked`. The sibling adapters (video, league, select-team) are moving to `app.databinding` classes such as `VideoItemBinding3`, `LeagueItemBinding` and `TeamItemBinding`, and to explicit `setX(...)` calls. So this adapter should follow the same pattern and switch to `app.databinding.FlagBinding`.

The layout resource stays `view_drawer_year_item`. I only change the type in the `inflate` generic, the `is` branch and the import, and I write `setTitle(title)` and `setEnabled(...)` instead of property assignment. The `position - 1` offset and the all-item branch stay untouched. I still need to check that `FlagBinding` really is the binding generated for that layout and that it exposes `title` and `enabled` variables. If it doesn't, `setTitle` and `setEnabled` won't resolve and the adapter won't build. A quick check should confirm that the row whose title equals `selectedYear` is the only one enabled, and that tapping it still calls `onYearClicked` with the right title and position.